Ages computed from a birthday string are wrong, mostly by a month. Someone whose birthday is this month or next can show an age one year off, and days like the 31st can roll into the next month. Also, a birthday string that does not match the expected format throws out of getConstellation, so the caller's error handling takes over instead of just getting no constellation. Ages should be right and bad dates handled quietly.

In getConstellation I split the birthday into strYear, strMonth and strDay and build the age from new Date(year, month, day). That deprecated constructor takes a zero-based month, but I pass the one-based month as parsed, so the stored date is a month late. A December birthday becomes January of the next year, and a day that does not exist in the shifted month rolls over. getAge copies the date into a Calendar with getMonth(), which is zero-based, and compares monthBirth against the current month. So I subtract one when building the Date, and add one to monthBirth so it is one-based again. The comparison with monthNow probably expects one-based months, but I still need to check how monthNow is computed.

The constellation parse sits outside any try. When the date does not match, the strings stay null and the exception escapes to getView's catch. I wrap it the same way as the age, print the error, and return the value the method ends with, null per the comment. A test should cover ages on the day before, on, and after the birthday, December and 31st birthdays, and a malformed string returning null without throwing.